Every network callback in the app extends a base class called `com.jwenfeng.fastdev.c.e` and overrides two methods both named `a`. Nobody can tell from these names which method handles failures and which handles the reply. The callbacks should use the library's readable result-callback type, with clearly named error and response handlers, so they can be maintained.

Right now CompleteOrderCallback extends the fully qualified `com.jwenfeng.fastdev.c.e<String>`. It overrides `a(Request, Exception)`, which dismisses the loading dialog, logs the message and shows the network error toast. It also overrides `a(String)`, which logs the reply and dismisses the dialog. Telling the two overloads apart means reading their parameter lists. I'll point the class at `ResultCallback<String>` from the fastdev http package and rename the overrides to `onError` and `onResponse`. Their bodies stay untouched, so behaviour doesn't change.

The @Override annotations matter here. If the parent's method names don't match exactly, compilation fails rather than leaving a method that silently never gets called. A wrapper subclass would only hide the same unclear names. The same rename has to happen in every sibling callback, including MoneyCallback, PublishCallback, AdviceSubmitCallback, InsertOrderCallback and the others, and in anything else still referencing the old type. A test should check that a failure dismisses the dialog and shows the error toast.